The receipt page source opens a JDBC prepared statement and result set, but nothing ever closes them. If parameter binding or query execution fails, the statement leaks straight away. When a print job finishes with its pages, the cursor also stays open. Database resources should be freed both on failure and once the job is done with the source.

Today the setup code prepares `statement` from `queryText`, binds the optional parameters such as DOCUMENTO by position, and runs `executeQuery` into `rows`. Any SQLException from `setObject` or `executeQuery` propagates with the statement still open. On the success path, the statement and its result set live on after the last page, and nothing in the class ever closes them. I wrap the binding and execution in a try. On SQLException I close the statement and rethrow the original error, attaching any close failure as suppressed so the root cause is not masked. For normal shutdown I override `release()`, which the `PageSource` base probably offers as the hook a job calls when it lets go of pages. I close the statement there, since that also closes `rows`. `release()` can't throw a checked exception, so I convert it with `Diagnostics.toRuntimeException`.

It still needs a check that `release()` is actually called by the job code, and whether it can run twice or before `statement` is set. Closing an already-closed statement is harmless under JDBC. A test should force `executeQuery` to fail and assert that the statement gets closed. It should also confirm that after `release()` the statement reports as closed.